The flextime validation cache keys calls with two or more arguments only by a combined hash of those arguments. Different argument lists that happen to hash the same share one cache entry, so a validation can return another call's cached result. Calls with multiple arguments should only hit the cache when their arguments are actually equal, element by element.

Right now generateKey returns the argument itself when there is one, NO_PARAM_KEY when there are none, and otherwise folds the arguments into an int with the 17/31 scheme, using NULL_PARAM_KEY for nulls. That int is the only thing stored as the key, so two different lists with equal hashes collide and the second call gets the first call's cached value. The hash isn't the problem in itself. The problem is that equality is never checked beyond it. I'll make the key the argument list itself by wrapping a clone of the params array with Arrays.asList. List equality compares element by element and handles nulls, and its hashCode is also a 31-based fold, starting from 1 and using 0 for nulls, so the map keeps a reasonable spread. I clone the array because varargs callers can pass their own array and later mutate it, which would corrupt a stored key. With this in place the magic constants for 17 and 31 have no use and can go, and the javadoc needs updating. The single-argument and no-argument paths stay as they are, including the known overlap between NO_PARAM_KEY or NULL_PARAM_KEY and a real Integer argument. That overlap is a separate issue.

A test should take two distinct argument pairs with colliding hashes, for example two strings with the same hashCode in the same position. It should assert that they get separate cache entries, while equal argument lists, including ones containing nulls, still hit the same entry.